The dashboard test checks only that tapping a slide opens its link the same way a deep link does. Banners on the dashboard carry links too, and nothing verifies them. Tapping the awards banner should be covered and should open the Awards club.

The current test signs in to the home screen and finds the season slide by its image URL. It taps the slide and waits until the tree shows Transactions selected, which confirms the slide's link is routed like a deep link. Banners are a second kind of linked content on the dashboard and are not exercised at all. A banner whose link is ignored or mishandled would therefore go unnoticed. I extend this same test rather than writing a new one, because the behaviour is the same: content opens its link as a deep link does.

After the slide check the app has navigated away from the dashboard. So I call launch() to return, then wait until the awards banner image is present before tapping it. It probably loads asynchronously, and using single() asserts there is exactly one. The test should then pin down that the "Awards club" text appears. The test name changes to cover banners as well.